The Robolectric harness that plays the game from a list of moves can tap and drag, but it has no way to do a two-finger pinch. The play screen zooms with a pinch, so zooming can't be driven or checked from a script. I want a pinch move that takes a centre point and a starting and ending finger gap, all in the 800x480 game space. I also want the printed play-screen state to show the current zoom scale and view position, so a pinch's effect is visible.

GameHost drives the view by building MotionEvents in the 800x480 game space, scaling to the surface's width and height, and advancing frames between steps. Those events carry a single pointer. The play screen reads its zoom from multitouch, so a pinch needs a real second pointer with its own id. It has to arrive as ACTION_POINTER_DOWN with pointer index 1 shifted into the action, and leave as ACTION_POINTER_UP the same way, with the primary ACTION_DOWN and ACTION_UP around them.

I'll add a pinch that records downTime, puts both fingers on a horizontal line through (x, y) half the gap either side, and then moves them in ten even steps from fromGap to toGap with a frame after each. That is the same stepwise rhythm a drag uses, so the screen sees gradual motion rather than a jump. A helper builds the PointerProperties and PointerCoords arrays for one or two pointers and applies the same width/800 and height/480 scaling. It dispatches through view.dispatchTouchEvent and recycles the event. A zero or shrinking gap still works, because the fingers only swap sides when the gap goes negative.

The PlayGame runner needs a "pinch X Y GAP1 GAP2" move, and its usage comment has to list it. Its play-screen summary should print PlayScreen.poScale and poRegPoint so a test can pin down the outcome. Spreading the fingers should raise the scale and move the view. Pinching in should lower the scale, probably only as far as whatever clamp PlayScreen applies, which still needs a look.